When a truck is successfully set as the default vehicle on the car identification screen, the "设为默认车辆成功" confirmation flashes and vanishes because the screen closes immediately. Users should be able to read the confirmation. The screen should close only after they dismiss it.

Right now the setUsingTruck success callback calls showDialog with the success message, dismisses mDailog, and then calls finish() straight away. The activity tears down while the YLWDialog has only just been shown, so the user never really sees it. The fix is to tie finish() to the dialog's dismissal. To do that, showDialog needs to return the YLWDialog it builds instead of void. Then the caller can attach an OnDismissListener that finishes the activity. That keeps showDialog generic, so other callers that don't want to finish are unaffected.

I considered adding a "finish on dismiss" flag parameter. Returning the dialog is simpler, and it doesn't change existing call sites, since ignoring a return value compiles fine. Dismissing via the dialog's own button or via cancel should both trigger finish, because setOnDismissListener covers both. This is probably worth checking against what setOnCancelDismiss does internally. A test should verify that after success the dialog is showing, the activity is not finishing, and that dismissing the dialog makes it finish.